UnsubscribeAction and the datasets, adapters and activities around it refer to RxJava through cryptic names like `a_2`, `m` and `d_()`. That makes the code hard to read and maintain. It should use RxJava's public API names, such as `Action0`, `Subscription` and `unsubscribe()`, with unchanged behaviour.

Today UnsubscribeAction implements `rx.c.a_2` and wraps an `rx.m`. Its static factory `fromSubscription` returns an `a_2`, and `call()` invokes `d_()` on the wrapped object. The role of the class is clear from its name: it is an action that unsubscribes a subscription when called. The types, though, are unclear. I read `a_2` as the no-argument action, `m` as `Subscription` and `d_()` as `unsubscribe()`. I base that on how the same names are used in the classes changing alongside. For example, BaseSocialContentAdapter's `loginedAction` passes an `rx.c.a_2` and returns an `m`.

I keep the class final, the constructor private and the factory signature the same apart from the type names. Callers that pass `Subscription`s and expect `Action0`s should still compile. Those callers, and any other file still using the short names (`FlowUtils` probably among them), still need a look. A small test would confirm that calling the returned action unsubscribes the subscription that was passed in.